The parameter names on the analysis-server client wrapper do not match what callers actually pass, which makes the API misleading. openConnection claims to take a user name, password and server URL, but it is called with a machine name, a socket number and a user name. The lookup and search methods name their first argument "dimension" even though it receives the model name. Their other arguments and booleans carry names like option, mode, papaKeys or numericBaseValue. Every method should read truthfully, so that no one wires arguments in the wrong order or misreads what a flag does. Behaviour must stay exactly the same.

Today ASClient is a thin layer. openConnection builds a single AscsConnection on its first call, with the locale fixed to "en-US", and returns that same connection on later calls. Each query method checks that asConn is non-null, asks ASRequestBuilder for a request document using the session id and forwards its arguments in order, then sends the document. With no connection, each method returns null, and so do the AsStr variants. That logic is sound. The problem is only in the names.

The names disagree with both neighbours. InformationExtractor calls openConnection with machineName, socketNumber and userName from model_prop, yet the parameters are userName, password and serverUrl. The query methods receive batch.as.modelName first, but call it dimension, cube or numericBaseValue. ASRequestBuilder's own signatures already say modelName, dimensionName and levelName. In between, the client says tokens, mode, papaKeys, dimensionsList and cdxPathValue. The boolean is the worst case. The builder comment says it only decides whether the search value is wrapped in %. UPPER is applied on both sides, so case is ignored either way. Yet across the layers it is called caseNotSensitive, matchBegin, papaKeys and isReturnFullPath. None of these describes "match anywhere".

Arguments are forwarded positionally and the order is already right, so I am renaming rather than reordering. Reordering would change behaviour for every caller, and that is not the goal. I will take the names from the builder side, because it is the layer that actually shapes the XML. I will use matchAnywhere for the boolean everywhere, including the builder parameters and its comment, and rename the misspelled memeberName there to memberNames. In getResolveMembers the list becomes memberIDs and the trailing string becomes dimensionName, which matches what the service layer documents. For getTableJoins I will use serverName, serverBrand and databaseName. I should still confirm against getTableJoinsDoc's own parameter names and its callers, since "leftTable, rightText, operatorType" was clearly not right, but I have not traced the replacement yet.

Several behaviours must stay as they are. The null-when-unconnected contract stays. The first-call-only use of the credentials stays, and so do the fixed locale and the empty trailing strings passed to AscsConnection. getResultForXQL and getResultForForNonQueryResultsXQL only change their names for the model and the XQL element. The odd doubled "ForFor" method name stays, because renaming a public method would break callers, and that goes beyond this cleanup.

Other places have to move together with this. InformationExtractor's wrapper methods need matching names: memberIDs/dimensionName for resolve, and memberNames/dimensionName/matchAnywhere/levelName for the searches. InformationExtractorService's javadoc needs fixing. It describes getResolveMembers as taking member names, when they are IDs, and it describes the boolean as choosing full path versus parent identifiers, which is wrong. Any other callers of these methods probably compile unchanged, since only parameter names change, but I should grep for anything that relies on the old meanings.

A test should pin down that nothing observable shifted. The request document for searchMembersByName with matchAnywhere true should wrap the value in %, and with false it should not. searchByNameDocMultipleQuery should emit one getQueryResults per name, all sharing one list name. Every query method on an unopened client should return null.